The settings screen fetches the user's profile through an HTTP client whose class and methods have unclear, meaningless names. Nobody can read what the request does. It should use the client's real, readable API and keep the same request and callback behaviour.

In SettingActivity, loadUserInfo calls b_2.aS with the userinfo URL, adds the session token with .b("token", ...), and hands a SettingUserInfoCallback to .a. The request looks like a POST with one parameter and an async callback, but the names make that hard to confirm. The same pattern appears in many other activities, such as AccountSafeActivity, ChangeNameActivity and CommentActivity. So I am switching the whole project to the readable client calls rather than wrapping the cryptic ones in a local helper. Here that means importing OkGo and writing OkGo.post(...).params("token", ...).execute(...) with the same URL, token and callback. Behaviour should stay identical.

Some other files cast to com.b.a.k.f and pass new boolean[0]. Those become casts to PostRequest with the same extra argument, so the overloads still match. SettingUserInfoCallback probably extends the client's callback base class. I still need to check that its import resolves to the named package, or execute will not compile. A test should pin down that the call posts to the same URL with the token parameter and that SettingUserInfoCallback still receives the response.